The app's shared helper class for text, screen, keyboard, permission, image and activity utilities is called N and sits in package b.u. From its call sites nobody can tell what it is. Give it a descriptive name in the app's own package so the code is easier to read and maintain, with behaviour unchanged.

Today BarUtils delegates dp2px, dpToPx, getScreenSize and isNetworkAvailable to b.u.N. N is a catch-all class whose javadoc calls it the app's own small helpers. Fifteen classes import it: dialogs, binders, activities that hide the keyboard in onTouch, and CacheCall's network check. The name tells a reader nothing. I'll move the class to app.common.util and rename it CommonUtils. BarUtils then uses it directly and drops its import, probably because it already lives in that package, which I should confirm.

I'm keeping the short method names (c, a, m) and their overloads for now. Renaming them would touch every call site a second time and risks mixing up overloads such as c(float) versus c(). That is better as a separate step. Several things have to follow the move: OnResultCallback extends the nested N.ResultCallback, and the static field k is looked up by BaseActivity.getResources. Any reflection or ProGuard rules that name b.u.N still need a look. A clean build is the main check. A small test should confirm that dp2px and isNetworkAvailable return the same results as before.